In the external instance cache class, the methods that store and fetch cached elements assign the map result to a local variable and immediately return it. This adds noise without purpose. Tidy these methods so they return the map call directly, with behaviour unchanged.

Two methods in BaseExternalInstanceCache put the result of a call on nodeScopeExternalInstanceCache into a local Element named result and then return that variable on the next line. The first is the method that stores an element: it returns the previous value from put. The second is getCachedExternalInstance: inside the non-null guard it returns the value from get. In both, the temporary does nothing; it is not logged, checked or changed. Static analysis tools usually flag this pattern, and it makes a reader look for a reason that isn't there.

My plan is to return the put and get calls directly. I'll keep the comment saying put returns the previously stored element or null, because it still describes the returned value. The null check in getCachedExternalInstance and its fallback return of null stay as they are. The behaviour does not change, so existing tests should cover it. If a test is wanted, it should confirm that storing returns the prior element or null, and that getting returns the stored element or null.